The list screen's product search (the GNB group search and the special search filter and list for category 29260) should run against the view model shared with the main activity rather than the fragment's own one. Search requests and the result streams the screen observes should all use that shared instance, so results reach the screen consistently.

Right now, `requestProductSearch` sends `getGnbSearchFilterList` and `getGnbSearchList` to `mainViewModel`. The 29260 branch does the same with `getSearchFilterList` and `getSearchList`. The collector closures read `getGroupSearchState`, `searchState`, `searchListState` and `mutableSearchListState` from that same `mainViewModel`. I want all of this search traffic to go through `activityMainViewModel`, which I take to be the instance scoped to the main activity. That way the search state sits in one place alongside the activity, rather than in a view model owned by this fragment.

The requests and the collectors must move together. If I moved only one side, results would land in an instance nobody observes, and the screen would stay stuck on the progress indicator. So every search-related closure switches to `activityMainViewModel` as well. `fetchBestReviews` is not search traffic and stays on `mainViewModel`. A test should check that one GNB search, and the 29260 path, each lead to their collectors receiving results on the shared instance.